The paid self-learning screen misbehaves in several ways. After playback resumes, the background music stays paused instead of resuming with the lecture. A downloaded background-music file that is empty, for example after a failed download, is treated as valid. Turning a remote URL into a local path cuts it short when the URL contains more than one "u". Walking the track list backwards breaks on the last entry. For single-track lectures the total time is never recorded. Each of these should behave correctly.

These are separate small defects in PaySelfLearningActivity, so I fix each where it sits. In the resume branch, once the missing-roll overlay is gone and `mNeedResumeSelfLearning` is cleared, the code restarts the player bar but then calls `pausePalyBgMusic()`. That is plainly inverted, so it should call `startPlayBgMusic()`. For the background-music check, `musicFile.exists()` alone accepts a zero-byte file left by an interrupted download. That sets `isDownLoadBgMusic` and skips the re-download, so I also require `length() > 0`.

The URL handling for "http" URLs uses `url.split("u")` and keeps only `"u" + split[1]`. Any later "u" in the path drops the rest of the string. Taking `substring(url.indexOf("u"))` keeps everything from the first "u" onward. A URL with no "u" at all still fails in both versions, so that input probably needs a separate look.

In the track-merging branch where `startFirst > startLast`, the loop runs i from `length() - 2` while `i < length()`. That means it visits only the last two indices, and at `length() - 1` the call `getJSONObject(i + 1)` goes out of range. The body compares entry i+1 with entry i, which points to a backward walk, so I loop from `length() - 2` down to 0. A test should cover arrays of two and of several tracks without an exception being thrown. In the single-track path, `totalSeconds` is computed from `getLectureTotalTime()` but never stored, so I assign it to `mTotalTimeSec`. Whatever reads that field should be checked for single-track lectures.